On a past day that has no records, the main screen shows an empty page with an idle area. Tapping it and picking a task should fill that whole day: a stopped session starting at the day's first millisecond, as set by the day-start preference, and ending one millisecond before the next day begins. The nearby case of merging a top idle gap into the record below should likewise reach the day's end. Neither outcome is pinned down by tests today, so it can break without anyone noticing.

MainHeaderTest covers idle flows on today's page, such as starting a recording that ends up PLAYING, but not an empty past day. To get one, I record a session two days back with writer.start. That probably leaves yesterday as an empty page between that data and today, at pager position 1. I then click R.id.empty_idle on that page and pick "TOEFL" in the dialog. The new item should carry task id 2 and begin at yesterday's start. It should end at today's start minus 1, since day bounds are inclusive, and be STOPPED rather than PLAYING. Whether the production code already does this still needs a look.

MainListAdapterTest already works out yesterday's start inline, with Calendar, StatsCalculator.startOfDay and AppPrefs.getDayStart. It also swipes the ViewPager by hand and finds the list by its "PAGE_n" tag. I want both in MainHeaderTest, so I am moving them into Screens as pageStart(daysBack) and showPage(main, position) instead of copying them. MainListAdapterTest then uses the helpers and loses its ViewPager and StatsCalculator imports. Using the same helpers there, I add a test that "Merge into below" on R.id.top_idle stretches a yesterday record's end to pageStart(0) - 1, so the other end-of-day boundary is pinned down as well.